The Gson-typed members injector for AboutModel uses names that don't match the dependency it carries. Its provider is called appManagerProvider, and it writes a Gson into a field named dataManager through a method named injectAppManager. This misleads anyone reading or wiring the injection. The provider, the injection method and the target field should all be named after Gson. The same renaming is wanted across the sibling model injectors so they stay consistent.

Right now AboutModelMembersInjector holds a Provider<Gson> named appManagerProvider. Its injectMembers passes that provider's result to injectAppManager, which assigns it to AboutModel.dataManager. Nothing here involves an app manager or a data manager, so the names are leftovers that describe the wrong thing. I want the provider field, the constructor and create parameters, and the static injection method to say gson. The write should go to a field called gson. Behaviour stays the same: each injectMembers call still asks both providers again and overwrites both fields.

This is a rename, not a single local tweak, because the field name is shared across files. AboutModel itself needs its dataManager field renamed to gson, kept non-final and package-visible, and the javadoc should name the new field. Any component or factory code that calls create or injectAppManager probably needs updating too; I still have to check those call sites. The sibling injectors for Checkstand, CommodityDetails, Home and Ticket models get the same treatment. TicketModel is the odd one, since its Gson currently lands in a field called cache. A test should confirm that injecting an AboutModel puts the provided Gson and Application instances into gson and application.